The full-screen mediation manager class `u`, and its reward and splash counterparts, store their call dispatcher in a public field named `zw`. The same name is used for the `zw` wrapper class and for the `b.zw` conversion method, so expressions like `new zw(b.zw(zw.apply(...)))` are very hard to read and review. Some local list variables are also named vaguely, and a few lines are indented wrongly. I want the dispatcher field and these locals to have descriptive names, with consistent formatting. Every method must behave exactly as it does now.

Today `u` keeps a `Function<SparseArray<Object>, Object>` in a public final field called `zw`. Every override fills a `SparseArray` created with capacity one with a call id and an expected result type, either through `AdHelper.invoke` or through direct `put` calls, and passes it to `zw.apply`. Some methods ignore the reply. The list-returning methods turn a null reply into an empty `ArrayList` and wrap each element. The object-returning ones wrap the reply in `new zw(b.zw(...))`. The boolean method unboxes the reply.

The problem is naming, not behaviour. The identifier `zw` means three things at once in a single expression: the field, the wrapper class `zw`, and the static method `b.zw`. Reading `new zw(b.zw(zw.apply(sparseArray)))` means working out which `zw` is which each time. The list method also uses `list` for the raw reply and `list2` for the null-safe copy, which reads backwards. Several of those lines carry a stray leading space.

I'll rename the field to `dispatcher`, which matches the existing comment that it receives each call as a `SparseArray`. I'll leave the class `zw` and the method `b.zw` alone. Renaming those would reach into other files and shared types, which is a much wider change than this one needs. In the list method I'll call the raw result `reply` and the null-safe one `list`, so the loop reads naturally. I'll also fix the indentation there and in the destroy-style method that ignores the reply.

The same field name and pattern appear in the reward manager `s` and the splash manager `c`. I'll rename them together so the three classes stay parallel. In those two classes the constructor comments say "zw is never null", and they should now refer to the field generically. In `u` the constructor comment doesn't name the field, so it can stay as it is. Comments like "a new zw wrapper is always returned" refer to the class, so they stay correct.

The field is public, so the rename breaks any outside code that reads `.zw` on these instances. Before changing it I need to search the project for such accesses. Reflection or keep rules that name the field by string would also break silently, and those need a look too. Inside `u`, I have to make sure every `zw.apply` becomes `dispatcher.apply` and that no `zw` meaning the class is touched by mistake. The null fallback to `MediationCallHelper.DEFAULT_DISPATCHER`, the empty-list handling, the wrapping and the call ids all stay as they are.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can't shift it. Passing a null function should still route calls through the default dispatcher. A recording function should see the expected call id under key -99999987 and the result type under -99999985 for each method. When the function returns null for a list call, the method should return an empty list. When it returns a list, the result should be a new list of wrapped elements, not the same instance. A compile check over all callers of the three classes will catch any missed field reference.